Several names in the crypto list and detail screens are leftover placeholders, such as `alert11` for a confirmation dialog, `p0` for a clicked view and `mSeparator` for a volume. They make the code hard to read. They should describe what they hold, and nothing should behave differently.

In `CryptoViewHolder`, the delete confirmation builds its dialog into a local called `alert11`. `onClick` takes its parameter as `p0`, which the body never uses, since it only opens `DetailActivity` with `model.id!!`. `DetailActivity` has the same `alert11` pattern. In `NumberFormater.formatVolume`, the argument is called `mSeparator` even though it is a volume. That function also sets up a `NumberFormat` with four fraction digits and then never uses it, because it goes straight to `formatValue`.

I'll rename to `alert`, `view` and `volume`, and delete the unused `NumberFormat` setup, since nothing reads it. Renaming the `onClick` parameter has no effect on callers, and it probably only needs a look for any named-argument calls to `formatVolume`. The null case stays as it is: a null volume still throws, as the existing comment says. Behaviour is unchanged, so existing tests of `formatVolume` output and dialog flow should keep passing.